Headers and the other cache classes depend on helpers with opaque names like u_2.o and j_2.f. Nobody can tell what an empty header map or a null check does without tracing those helpers. The code should use the standard Kotlin runtime and library calls so it can be read and maintained without changing behavior.

Right now Headers builds EMPTY from u_2.o and checks its constructor argument with j_2.f("headerMap", headers). From the way j_2.f is used across these classes, it probably takes the parameter name first and the value second, and it works as a not-null parameter check. u_2.o probably stands for Kotlin's empty map. I'm replacing them with MapsKt.emptyMap() and Intrinsics.checkNotNullParameter(headers, "headerMap"). That flips the argument order and keeps the "headerMap" label, so the failure message stays the same. The map is still stored by reference, as the class comment promises.

I'm doing the same mapping across the packages (CacheKey, CacheFieldResolver, RecordStore and the coroutine context classes) so one helper doesn't end up with two names. Before settling on the mapping, I still need to confirm that u_2.o really is the shared empty map. A test should check three things: EMPTY.headers is empty, passing null throws with a message naming "headerMap", and a caller's later changes to the map show through headers.